The test screen has a Test sync button, but nothing checks that pressing it actually syncs the test account from the test host and leaves that account's categories in the local data. If it broke, nobody would notice until a manual try. I want a regression test confirming that after Test sync, Ubub's category database holds exactly the expected "Demo" category.

Today MenusPromptsTest drives the test screen (TestActivity) only as far as the WebView button, checking that a WebView replaces the content. The test_sync_b button runs its sync on a background thread, so a test cannot just click and assert. The result only appears some time later as a cats.db file under Ubub's data directory, resolved through UBActivity.getDataDirPath with the base_data_dir string. So the test has to poll. I'll call SyncSupport.idle() on each pass, probably to let the Robolectric main looper and any posted work move forward. Then, once the file exists, I open it read-only and read the names from cats.

There are edge cases. The file can exist before the table is created, so a SQLiteException from the query has to be treated as "not yet" and not as a failure. The database must be closed every pass so the sync thread can keep writing. The loop is bounded at 600 passes and stops as soon as any name is read. The test then asserts that the joined names equal "Demo". That pins both that the test account's categories land and that nothing extra comes with them.

I build the activity with an explicit Intent so it starts the same way the app starts it. The new imports are Cursor, SQLiteDatabase and SQLiteException. SyncTest is gaining a check on the sync screen's asset page alongside this, and it relies on SyncSupport too.